The device list adapter no longer builds against the list-adapter base class, the event tracker, the multi-window channel adapter and the device helper managers the project now uses. It still calls and overrides methods with unclear one-letter names (h, j, T, L, w, a0) and older helper names, so its @Override methods match nothing and its calls resolve to nothing. The adapter should use the current method names so it compiles again. The device list must behave as before: the same clickable child views, the same event reports, and the same per-device refreshes.

Right now the adapter talks to its base class through names I can't read meaning into. It registers the same set of child view ids twice, once through h(...) and once through j(...). The comment above them says the child click handler depends on both. Item views are fetched with T(position, id), the header offset comes from L(), the bind override is w(holder, data), and the view holder factory override is a0(parent, viewType). Several helpers are also called by names that no longer match their owners: EventTracker.report(), the multi-window adapter's getChnCount(), the device-state callback onDevStateChanged, and the four clear calls in updateDeviceList. The other files moving in step use send() on EventTracker and other new helper names, so these calls fall out of line with the rest of the project.

The cause is simple: these names don't correspond to what the base class and collaborators expose. Because w, a0 and onDevStateChanged carry @Override, the compiler rejects them rather than silently adding stray methods. The one-letter calls are the same kind of problem. I'll map each to the named base-class method its use implies. The two id-registration calls become addChildClickViewIds and addChildLongClickViewIds. T becomes getViewByPosition, and L becomes getHeaderLayoutCount. w becomes convert, and a0 becomes onCreateDefViewHolder. The others become send(), getChannelCount(), and onSignalResult. I'll also update the javadoc that referred to T() so it reads getViewByPosition(), and reword the refresh comment to say "signal" callbacks.

I'm renaming call sites, not wrapping them. I could add private shims named T, L and so on, which would make the change smaller. But that keeps unclear names alive in the one file people actually read, and it adds nothing for the overrides, which must carry the real names anyway. Method bodies stay as they are. The only exception is updateDeviceList, where the four reset calls become resetRequestCache, clearMotionQueryCache, clearLocalTipQueryCache and refreshIfStale. The comment there promises that binds for the new list don't see state from the old one. clearMotionQueryCache and clearLocalTipQueryCache read like the old pair of clears, but refreshIfStale doesn't obviously reset modes the way clearModes did. I still need to look at what it does before I trust that promise.

On edge cases, getPositionBySn still returns -1 for an empty SN or no match, and otherwise i plus the header count. Every caller except onSignalResult passes that straight into getViewByPosition, so I'm relying on it returning null for -1 or an off-screen row. The existing null checks in setNotifyState, setNoDisturbVisible, onFirmwareInfo and onIotEvents cover that. setIotModeIcons still returns early if any of the three buttons is missing. onSignalResult still posts to the main looper only when the index is at least 0. In the multi-window reuse path, a cached adapter is reused only when chnCount equals getChannelCount(). That condition is unchanged apart from the name.

Other files already move in step with this: EventTracker callers elsewhere, UploadManager's helpers, and the base fragment's status-bar and presenter calls. For this file I still need to check that the class implementing the signal callback really declares onSignalResult with the same (String, boolean, int) signature. I also need to confirm that the base class's onCreateDefViewHolder and convert signatures match, so the @Override annotations hold.

For tests, the main check is that the adapter compiles and its overrides are actually called. One test should bind a list and confirm convert runs for each item and that onCreateDefViewHolder picks the small layout when viewMode is 1. With a header present, getPositionBySn should return the data index plus the header count, and -1 for an unknown or empty SN. Clicking a registered child, such as the help or traffic view, should reach the click handler and send the matching event. Passing an unknown device to setNotifyState or setIotModeIcons should not throw.